The rating feedback form binding is out of step with the rest of the binding code. It still imports BindingTags from an old package. Its click handler is still named onAction, where the shared click callback is now onItemClick. It also calls a RoundedRectDrawableUtils method by a name that no longer exists, and it tints the divider through an opaque helper call. Bring this binding in line with the renamed shared APIs so it compiles again and behaves exactly as before. The action button background and the divider color must stay the same.

This binding applies theme colors, the rating, a loading layout and animations to the rating form. It refers to app.bindingtags.BindingTags, and it overrides onAction(int) under the PositionClickListener.ClickCallback annotation. It builds the 27f-radius rounded action-button background through RoundedRectDrawableUtils.createRoundedRectDrawable in two branches, both of which pass color 0 when the theme is null. When bit mask 2113 is dirty it sets the secondary input's hint color and calls androidx.compose.foundation.a_2.f(i8, this.divider), which presumably paints the divider. The sibling bindings are moving BindingTags to app.binding and renaming the callback method to onItemClick. They are also adopting descriptive RoundedRectDrawableUtils names, such as createStrokedRoundRectDrawableForView for the stroked case. This file has to follow, or it stops compiling.

I take the renames one for one. The import becomes app.binding.BindingTags. The override becomes onItemClick, and the body still dispatches on action == 1 to the side model, with a null check. The uniform-radius helper becomes createUniformRoundRectShapeDrawableForView with the same view, radius and color, so null-theme behaviour stays unchanged. The divider call is unclear as written. I replace it with the standard data-binding form, ViewBindingAdapter.setBackground(divider, Converters.convertColorToDrawable(i8)), and import those two adapters. This makes the intent readable and keeps the divider a solid color drawable. I still need to check that the old helper did nothing beyond setting a color background, such as a special case for color 0.

Other implementers of ClickCallback and callers of the drawable utility must rename in step. Any that are left behind still need a look. A test should bind a theme and check two things: that the divider background is a ColorDrawable of the hint color, and that the action button background is rebuilt when the theme changes. It should also fire click source 1 and confirm the view model action runs only when the model is non-null.